The pause/resume chip action in app.ai.keys talks to the Compose runtime through a type and methods with unclear names (e0.H_2, A(), R(), W(), h(), L(), g0(), p()). Nobody can tell what it does without looking each one up. It should use the ordinary Compose Composer API under its standard names, with its behavior unchanged, so the code can be read and kept consistent with the other composable helpers.

Today PauseOptionAction.invoke casts its first argument to e0.H_2 and runs the usual restartable-lambda pattern. If the changed flags masked with 3 equal 2 and the composer says it may skip, it skips to the group end. Otherwise it opens a replace group keyed 5004770 and asks whether ctx changed. It reads the remembered value and, when ctx changed or the slot holds the empty sentinel e0.j_2.a, builds a Function0 that resumes or pauses depending on kind == 2 and stores it. It then closes the group and renders SettingsTextHelper.chip. The logic is fine. The problem is that every call hides behind a name that means nothing. I'll cast to androidx.compose.runtime.Composer and map each call one to one: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup.

The mapping has two traps. p(false) is a generic end call, and here it must become endReplaceGroup to pair with startReplaceGroup. h must be changedInstance, not changed, because ctx is compared by identity. This only type-checks if chip takes Composer as well, and that helper is being converted alongside ButtonWrappersKt and OnboardingPageContent. The remaining e0.H_2 callers probably still need a look. A test should confirm that the click lambda is reused across recompositions with the same context and rebuilt for a new one, and that kind 2 shows "Resume" and calls Pause.resume.